The magic bank task still builds its shopping list of runes, staves, the tiara and other supplies as a bank-specific item record. Other bots, such as the woodcutter, the animal magnetism bot and the second bank routine, are moving to a shared item-id/quantity/price triple, and the Grand Exchange buying step they feed now takes that triple. As a result, the magic task's planned purchases no longer match the rest of the project. They need to use the same representation so that this task's shortfalls can go through the common buying path without conversion.

Right now `plannedItems` is a static `List<BankItem>`. The planning method appends an entry for each supply the bank is missing. In one branch it adds fixed entries for mind, water, earth, fire and air runes and for nature runes, where the nature entry's price comes from `BotUtil.randomBetween(constants[62], constants[63])`. The other branch handles top-ups. When a stack exists but holds fewer than the threshold (`constants[61]`, or `constants[66]` for one earth entry in the autocast block), the quantity is the threshold minus `Bank.getFirst(...).getQuantity()`. When the item is absent, the full threshold is planned. After both branches it always checks a few more items: a nature entry under `constants[20]`, a tiara matched by name through `strings[constants[74]]`, and two more staves. Every entry has the same three ints in the same order: item id, quantity, price.

The trouble is that the rest of the project is standardising on `Vector3i` for exactly this triple. The woodcutter now hands its `List<Vector3i>` to `GeTrader.runGeTrades`, and `BankRoutine2` and `AnimalMagnetismBot` declare their lists the same way. The code that reads `plannedItems` probably goes through that same trading helper. If this file keeps `BankItem`, it either stops compiling against the new signature or needs its own conversion step.

I considered keeping `BankItem` and adapting at the point where the list is handed to the buyer. The code itself suggests against it. Every construction site here already passes a plain (id, quantity, price) triple with no extra behaviour, and an adapter would leave two types describing one idea while only this task used the old one. So I'll change the field's element type and each construction to `new Vector3i(...)`, keeping the arguments in exactly the same order. That way the x/y/z components carry id, quantity and price just as the woodcutter and `BankRoutine2` entries do. I'll also fix imports so `Vector3i` is available, and drop `BankItem` if nothing else here uses it.

Edge cases are mostly about keeping behaviour unchanged rather than adding any. The top-up and absent checks for each id are mutually exclusive because one requires `Bank.contains` and the other its negation. That means no id gets two entries, and the subtraction only runs when the stack is below the threshold, so the quantity stays positive. The randomised nature-rune price must still be evaluated once, when the entry is built. I still need to check where `plannedItems` is initialised and cleared, since the declaration has no initialiser. Whatever assigns it, probably a `new ArrayList<>()` elsewhere in this class or in a caller, has to agree with the new element type. Any code that reads fields off the entries by the old accessor names has to move to the triple's components. I also need to confirm which component `GeTrader` treats as quantity and which as price, so I don't swap them silently.

Beyond this file, any other task still declaring a `BankItem` list that flows into the shared buyer has to change in the same way. Probably `HunterBankTask`, `RogueDenTask` and similar banking steps need a look.

A test should pin down the produced list for a few fixed bank states. With an empty bank, it should contain the expected triples in insertion order. With a partial stack, it should contain a single entry whose quantity equals the threshold minus the held amount. With the staff equipped, that staff entry should be missing. With autocast on versus off, the mind and earth top-ups should appear or not. It should also assert that each entry's components are (id, quantity, price) in that order.